Several negative-number and trigonometric inputs give wrong answers or errors. A minus sign directly before a bracket, as in "-(2+3)", is not evaluated as a negation. A negative operand after × or ÷, as in "2×-3" or "6÷-3", yields a malformed expression instead of -6 and -2. In radian mode, sine, tangent and the inverse functions treat every negative input as zero. Arctangent rejects 90 and 270 with a format error, and one path returns 0 for any multiple of 180. These are everyday inputs, so each should evaluate to the correct value.

The tokenizer treats a minus as unary at the start, after '(' or after another operator. It emits '<' and never pushes an operator. That works when a number follows, because the marker attaches to the digits. When '(' follows, nothing carries the sign onto the bracketed group. I will handle that case in the tokenizer: after '<', emit "1" and a space, then push '*' onto the operator stack. "-(2+3)" then behaves as -1 × (2+3). I am deliberately not popping higher-precedence operators before that push. The -1 should bind to the group that follows, so in something like "2^-(3)" the negation happens inside the exponent. I prefer this to rewriting the string as "(0-…)" during preprocessing, because '<' is already the unary mechanism and the change stays in one place.

Preprocessing currently rewrites "×-" as "×(-1×)" and "÷-" as "÷(-1×)". That puts an operator with no right operand inside the brackets, so "2×-3" becomes "2×(-1×)3", which is not well formed. The fix is to close the bracket around -1 and repeat the original operator after it: "2×(-1)×3" and "6÷(-1)÷3". Repeating ÷ instead of using × matters. "6÷(-1)×3" would give -18, while "6÷(-1)÷3" evaluates left to right to -2. The comment above these lines needs updating to match.

The tail check further down depends on the exact shape of that expansion. A trailing "×-" or "÷-" should be replaced by "×1" so no operator is left dangling. It compares the last eight characters against "×(-1×1×)" and "÷(-1×1×)". Those strings presumably come from a later step that appends "1" after a dangling "×". With the new expansion the tails become "×(-1×1)×" and "÷(-1×1)÷", both still eight characters, so I only change the literals. I should still check the intermediate rewrites to confirm that this is really the form that reaches this check.

In the radian branches for sin, tan, asin and atan, the code computes store[top1-1] % 3.14159265 and treats mod < 0.01 as a zero. Java's remainder keeps the sign of the dividend, so any negative input gives a negative mod and passes that test. As a result sin(-1) comes out 0. Taking Math.abs before the remainder makes negative inputs symmetric with positive ones. The existing 0.01 window is not something I am changing here.

Arctangent is defined for every real number, yet both 'z' cases under isRad throw "函数格式错误" when |x|/90 % 2 == 1, which rejects 90, 270 and so on. One of them also returns asin(0) whenever x % 180 == 0, which wrongly makes atan(180) zero. I am removing both guards so that branch simply computes Math.atan(x) * 180 / π. The tangent branch keeps its own check, because tangent really is undefined at those angles.

Tests should pin down these results: "-(2+3)" gives -5, "2×-3" gives -6, "6÷-3" gives -2, and a trailing "2×-" does not error. In radian mode, sin(-1) is about -0.841 and tan(-1) is about -1.557. In the isRad mode, atan(90) and atan(270) return finite values without throwing, and atan(180) is not 0. Positive-input cases should stay unchanged.